The GPS notification settings view model still relies on an auth-state check with an unclear name (`m()`) and an older way of launching coroutines with error handling. It should match the names the rest of the settings code now uses, so it builds and reads the same way.

In the retry branch, the view model reads `ssoRetryAuthorizationUseCase.fetchAuthState()` and branches on `!authState.m()`. The comment next to it also refers to `m()`, which tells a reader nothing. Elsewhere the push notification view model already branches on `authState.isAuthorized` for the same use case, so I will switch to that property. The behaviour stays as it is: an unauthorized session still goes through `runAfterLogin` with `updateSettings(false)`, and I will reword the comment to talk about authorization instead of `m()`.

`initialize()` and `reloadSettings()` call `launchWithErrorHandler(viewModelScope) { … }`. The push view model now uses `viewModelScope.launchWithErrorHandler` from `app.extensions`, so I will use that receiver form here too. This file's imports probably need checking, so the extension resolves and no stale import remains. Any test of this should pin down two things. First, that `initialize` still triggers `updateSettings(true)`. Second, that an unauthorized state still leads to a single retry after login.